Picked images are read back from the "ImagePickerAssets" result extra, but each screen asks for them as a different element type: plain Parcelable here and in the profile screen, GalleryAsset elsewhere. The screens should agree on the type the image picker actually returns, so results are typed correctly and handled consistently.

In handleImage the web fragment calls getParcelableArrayListExtra<Parcelable>("ImagePickerAssets") and then checks for null and emptiness before reporting to SCHelper.getWaterTextListener. The list comes from the image picker library, whose elements are its own Asset model. Asking for Parcelable loses that type, and some other screens ask for GalleryAsset, which is probably not what the picker puts in the intent. I'll request Asset from com.nguyenhoanglam.imagepicker.model in every caller. The other option is to keep the generic Parcelable type and cast later, but that leaves each caller to guess. With Asset requested here, the android.os.Parcelable import is no longer used and can go.

The null-versus-empty behaviour stays as it is: a missing extra reports nothing, an empty list reports "Failed to get file path". Helpers such as FileUtils.getGalleryAssetsFromAssets and isVideoAsset still need a look to confirm they accept a list of Asset. A test should send an intent with picker Assets and check that the list comes back typed and intact, and also cover the null case and the empty case.